GameWorld no longer lines up with the classes it works with. Other types and methods in the project have been renamed. The track piece class, the scene node and transform types, and the level data type and its row and model accessors all have new names. The calls GameWorld makes on views, the craft and the input manager have changed too. GameWorld still uses the old names, so it does not build against the rest of the project. Bring it in line with the current names. The game's behaviour must not change at all: level start, row-by-row loading and progress, per-tick updates and drawing should stay exactly as they are.

GameWorld sets up and runs a level. It keeps a three-slot array of track pieces and builds the first from the seeded random and the level data, without a previous piece. Each later piece chains off the one before it, and pieces 1 and 2 push their effects into mainList. It resolves the camera transform through segments[0].resolveTrackPosition and parks the view at 0x7fff on every axis until the first update. loadLevelBatch walks the level's rows, touching each row's model ids and spawn types, and returns a percentage. releaseResources hands the overlay, the view, every piece's scene and the overlay entities to SaveData.inputManager.

The trouble is purely one of names. The track piece class is now TrackVehicle. Both its constructors take a SoundBank where they used to take a Level. resolveTrackPosition now expects a NodeTransform, so the grid field has to be that type, not TrackGrid. The generic scene object type is now SceneNode. The level data's rows come from getSegments(), and each row exposes getKeyTimes() and getDelays() in place of getModelIds() and getSpawnTypes(). On the node side, the call that places the view and the explosion drawable is now setScale. TrackVehicle.updateTransform and Actor already use setScale for positioning in the same way. Applying the grid is setTransform, the craft's state change is broadcastByte, drawing through the input manager is renderNode, and the level's unload is reset. Several of these names read oddly for what they do. I keep each call exactly where it was and with the same arguments.

I could avoid touching this file by adding thin adapter classes or aliases under the old names. That would leave two vocabularies for the same objects and would drift again at the next rename. Following the new names directly is smaller and keeps one set of names. I am deliberately leaving GameWorld's own field and method names alone: segments, levelData, grid, overlay, setLevelData and getSceneModel. They describe the role each one plays here, and renaming them would spread the change to every caller for no behavioural reason. One side effect is that levelData is now typed SoundBank, which reads strangely. I accept that to keep this change narrow.

The risky part is silently changing logic while editing long expressions. loadLevelBatch has to keep its exact shape. The null guard covers levels, the current entry and its row array, and it returns 0 for both "nothing loadable" and "finished". A level advance happens when rowIndex is at or past the row count, and the new level's rows are read without that null check. The progress formula keeps its step-by-step integer division. In startLevel, the loop still starts at 1 so only pieces 1 and 2 feed mainList. The replacement piece in update still gets index ticks + segments.length - 1. The cast to byte in the craft's state call must stay byte. The other broadcast variant takes an int, as Actor shows, so picking the wrong one would change what the craft receives.

Beyond this file, every other user of these types needs the same treatment. GameMode already holds its stages as SoundBank, and TrackVehicle and Actor have moved over. Any remaining callers of setOverlay or getSceneModel now pass or receive SceneNode and probably need a look.

A test should first confirm the project builds. After that it should pin the unchanged behaviour. After startLevel there are exactly three pieces and only two effect lists are added. The view is hidden and placed at 0x7fff. loadLevelBatch reports the documented progress: with two levels of four rows, it returns 75 after the second row of level 1. It also returns 0 on null input and again once loading is complete. A check that releaseResources still sends the overlay, the view and all three piece scenes to the input manager would catch a missed draw call.